The high-score table lives in two parallel static arrays, `words` and `durations`. They actually hold the player names and the scores. Anyone reading the menu drawing, the high-score insertion, or the record-store load and save code has to work out that "durations" are scores and "words" are names. The tests that check the table read the same way. I want the two arrays named for what they hold, in both games' canvases, the defaults class and the tests. Behaviour and the saved record format must stay exactly as they are.

Today `ConfigDefaults` keeps the table as a `String[] words` seeded with "abi", "sek", "*ku", "rap", "ati" and a `long[] durations` seeded with 2500 down to 500. Its `reset()` method writes those same values back. In `DreamlandCanvas` the high-score screen draws `words[i]` and `durations[i]` side by side for five rows. The insertion loop walks slots 0 to 4 and finds the first slot whose `durations` value is below `score` (with `score != 0L`). It shifts both arrays down from index 4, remembers `hiScoreSlot`, and `recordScore` later fills that slot. `loadHiScores` and `saveHiScores` read and write the " name~score;" string. `GameCanvas` has the same pattern under different method names.

Nothing is broken. The problem is purely the names. "durations" suggests a time value, yet the insertion code compares it against `score` and writes `score` into it. "words" are the names a player types in. Even the comments around the code already talk about names and scores, so the identifiers are the odd ones out.

I'll rename the fields to `names` and `scores` and leave their types, sizes and defaults untouched. I considered going further, for example replacing the parallel arrays with a small entry type or adding accessor methods. That would touch the shifting logic, the parser and the serializer in two canvases, all for a readability fix. A straight rename keeps every index expression and every loop bound identical, so I can be sure the behaviour doesn't move.

Because these are package-level static fields, the compiler will flag every reference I miss. That makes the sweep reliable. Several places need updating:
- In `DreamlandCanvas`: the drawing loop, the slot-finding and shifting loop, `recordScore`, the `;`/`~` parser in `loadHiScores`, and the concatenation in `saveHiScores`.
- The comment there that says a '~' closes a name "into words[entry]".
- In `GameCanvas`: the high-score screen, `checkHighScore`, `addHighScore`, and the load loop, plus its comment about parallel arrays.
- `ConfigDefaults.reset()`.
- The assertions in the menu and play tests.

Other files probably reference these arrays too, so I'll grep for the old names before finishing.

The main edge case is persisted data. The record store holds a plain string built from the array contents, with a leading space and "name~score;" five times. Field names never appear in it. Tables saved before the rename will therefore load into the renamed arrays unchanged. I must not alter the separators, the leading space or the order of concatenation while editing those long lines. The `long` scores still receive `Integer.parseInt` results on load, exactly as before. The empty-name display substitution of "XXX" is kept as it is.

For tests, the existing ones already pin the important behaviour, and they only need to use the new names:
- The default first entry is "abi" with 2500.
- A 9000 score inserted as "ZED" lands in slot 0.
- Resetting restores the defaults and clears the saved table.
- A game over with a high score keeps "BOB" at 3000 ahead of "abi", and that result survives a restart through the record store.

If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral, including the save/load round trip.